The game config response doesn't expose several settings the server can send. These are the login service rules (status and text), which scan scenes require a login, how to treat an expired stored session, whether pay uses the second checkout pages, and the channel event-reporting bootstrap settings. Without them the SDK can't act on these server-controlled behaviours.

GameConfigResponse already carries flat public fields such as realnameOptions, realnameExtras and realnameHelpUrl, next to a nested key/value pair type. I'm adding the new settings as plain typed fields in the same style. A status int with a comment that values above 0 mean agreement is required matches how the server describes it, and it's simpler than making callers dig through the generic pairs. loginScanScenes stays a comma-separated String rather than a parsed list. Consumers split it, and they have to handle null or empty meaning no scene needs a login. Booleans default to false, so an older server that omits them keeps today's behaviour.

The parsing code that fills this response probably needs new key mappings. The login, scan, session, pay and bootstrap code paths also need to read these fields, and I'll check each one. A test should parse a sample config and assert each field. It should also cover a config missing all of them, where the defaults and nulls should hold.